The two nested subclasses of the sealed ShopUiModel use an "UIModel" suffix, which clashes with the parent's "UiModel" casing. Both nested names, and the text their toString output shows, should follow the parent's Ui casing, so the naming is consistent across the codebase and in logs.

ShopUiModel is a sealed class with two nested data classes, SearchedShopUIModel and ShopRankingUIModel. SearchedShopUIModel overrides toString with a hand-written string that repeats its class name. The casing differs from the parent only by convention, but it makes the names harder to search for and is easy to type wrong. Renaming both to the Ui casing fixes that. A typealias or deprecated alias would keep old references compiling, but this is probably internal UI code, so a clean rename reads better than carrying both spellings.

The hand-written toString in SearchedShopUIModel has to change along with the name, otherwise logs would still print the old name. I still need to check whether ShopRankingUiModel has a similar override further down. Other files that construct these classes or match on them in when branches, such as adapters, view models and tests, also need updating. Any test that checks toString output should expect the new class name.